The click listeners and LiveData observers on the withdraw-account screen are named after the field or widget they attach to, such as a nav-back listener, a toast observer or a query observer, not after what they do. The screen also ignores the submit result from the view model. Listener and observer names should say what they do, consistent with the other Share2 screens. The screen should react when an account submission completes.

Right now Share2WithdrawAccountActivity wires navBack to a listener named after the widget. It observes toastLiveData with a shared singleton named after the toast and tgflSkQueryLiveData with a per-activity observer named after the query. Nothing observes tgflSkSubmitLiveData, so pressing the submit button probably sends the request but the screen never hears the outcome. The sibling screens are getting the same renaming, so I am matching their convention. The back listener becomes a "Close" listener, the query observer is named for the entity it receives, and the toast observer for the string it carries. The toast observer stays a single shared object, as the comment says, and the rest stay per-activity.

I am adding a per-activity submit observer on tgflSkSubmitLiveData. The listener and observer class definitions live elsewhere and must be renamed or created to match. I also need to check what the submit observer should do on success and on failure, probably close the screen or show a message. A test should check that a submit result reaches the activity and that the back button still closes it.